The view binding classes for our layouts, including the stock list row binding, implement an interface called b_2 and look up child views through c_2.a, both from a package named v0. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to guess. We want the bindings to use the standard AndroidX view binding interface and its child-view lookup instead, so they read like normal view binding code and fit other AndroidX tooling. Binding behaviour must stay the same: the same views are found, and the same failure occurs when one is missing.

Right now the list row binding implements b_2 and finds each child view, such as iv_del, iv_reset, stock_code, tv_name, tv_stock_amount, tv_stock_code and v_divide, by calling c_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block on the first null. The logic is sound. The trouble is that b_2 and c_2 name nothing, while their role clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Other bindings in the project follow the same pattern: the three-way login, the new stock order status and the trade-password dialog bindings. So this is a rename across all binding classes, not a one-off.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each c_2.a call with findChildViewById. I'll keep the casts, the lookup order and the labelled-break structure exactly as they are. Lookup order decides which id is reported when more than one view is missing, so I won't reorder anything. The EditText cast on tv_stock_amount stays, and so does the untyped View for v_divide. The alternative is to keep v0 and only rename its members. That would leave a private copy of a library API in the project, so I prefer the real dependency. The project probably needs the viewbinding artifact on its classpath, and that should be checked. Once nothing references v0.b_2 or v0.c_2, those classes can probably be removed, but I still need to search for any other users first.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required id and check that the failure names that id, same as before.